Several test suites copy the same boilerplate word for word. In the sync web test, two tests each register an identical local broadcast receiver to collect the statuses the synchronization publishes. In the timer tests, two suites repeat the same canvas wrapper that finds where the dial draws its first circle. This is a test-only cleanup. The duplication should go so each test states only what it checks and any fix to the shared logic is made once. Behaviour must not change.

In SynchroWebTest, unCompteRefuseGardeLHistorique and unServeurQuiNeRepondPasFinitEnErreur each start by building an ArrayList of Integer. Each then registers a BroadcastReceiver on LocalBroadcastManager for "com.brivazo.synchronization.updatestatus". That receiver appends the "status" extra, with 0 as the default. I'll move this into a private helper, statuts(), that registers the receiver and returns the live list. The receiver keeps filling that list after the helper returns, so each test only calls it before starting the service. Each call registers a new receiver, and I'm not adding an unregister step. The receiver is created and registered exactly as before, so if anything carries over between tests, it already did. I'm keeping the helper inside the class rather than in a shared file because only this class uses it.

The first-circle code is different. It is repeated in MinuteurTest and ActivityTimerTest, which belong to different test suites. A private method would therefore not remove the copy, so it goes into a small shared class, PremierCercle, with a static centre(view, width, height). The method lays out the view, records translate and scale calls in a Matrix, and maps the first drawCircle point through that matrix. If nothing draws a circle it returns null, which makes the assertion fail, as the inline version did. Both timer tests then assert against that call with the same {150, 250} and tolerance 2. The existing tests are the check: they should pass unchanged. The unused Bitmap, Canvas, Matrix and Paint imports come out where they are no longer needed.